The setup hook that every activity overrides is called initData3. The name says nothing about when it runs or what belongs in it, so readers have to trace the base class to learn that it runs early in setup. Rename it to something that states its place in the lifecycle, so overrides and comments explain themselves.

BasicNetCheckActivity declares the abstract initData3 and calls it before it builds netErrorDialog. A comment there warns that the hook must not use the dialog. Subclasses put work in it that has to happen early: reading intent extras, capturing WalletApplication.currentWalletInfo, and registering broadcast receivers. WalletDetailsActivity registers proofReceiver in it, and its onDestroy unregisters that receiver, relying on the hook having run first. TransferActivity's comment says this work happens before setContentView runs initViews. So the hook's real role is "initialise before layout", and initBeforeLayout says exactly that. A more generic name like initData would not be clear enough, since the "3" suggests there are sibling hooks.

This is a pure rename with no change in behaviour. The abstract declaration, the call site, every override and every comment that names the old method have to change together. That includes the WalletDetailsActivity and AssetOverviewActivity comments about receiver registration and the matching unregister in onDestroy. Any override I miss stops compiling, because @Override no longer matches a method in the parent. That makes the compiler a reliable check across the many activities. A test only needs to confirm that the build succeeds and that an activity such as WalletDetailsActivity still gets its receiver registered during setup.